The precheck print dialog crashes when Android recreates it after a configuration change or process death. On recreation it no longer has its guest list or print action, so onStart fails on a null list. Instead the dialog should simply close quietly so the app keeps running.

Right now onStart in PrecheckDialog loops over guestList to build the variant names, one row per guest followed by the total and all rows. A comment says the list must be non-null because only Builder.create assigns it. That holds for the normal path. But DialogFragment instances are re-instantiated by the FragmentManager after rotation or process death, through the no-arg constructor, and then the Builder never runs. So guestList is null and iterating it throws a NullPointerException. The action the builder attaches is probably missing in the same way.

I could make the list and action survive recreation through arguments. But the action is a listener and cannot be serialized, so I think the honest fix is to detect the null list at the top of onStart, call super.onStart(), and then dismissAllowingStateLoss. I use that call because state may already be saved at this point. I also return early, and I drop the comment that is now misleading. A test should recreate the fragment without the builder and check that it dismisses without crashing. The normal row order must stay the same.